The shop-picker bottom sheet mapper builds its select component with argument names that do not match the component model. The result reads wrongly. An icon colour is described as a stroke width. A hard-coded false is called "editable" when the field is really readonly. The empty string is called a search query when it is the placeholder. Three appearance values are passed by position, with no name. The sibling mappers have the same drift. I want this mapper to speak the model's own vocabulary, so each JSON value plainly lands in the intended field and reviewers can trust what they read.

Today the shop mapper turns the JSON shop groups into item groups and items. It turns the limit into a count regulation, with null or non-positive values becoming Int.MAX_VALUE. It builds the text, background and error appearances, and it collects shop coordinates into a map keyed by value, where toMap keeps the last shop if a value repeats. All of that flows into InputShopSelectComponentInfo through named arguments. Those names describe a different model from the one the data actually feeds. The worst case is the error appearance: it passes the parsed icon colour as strokeWidth and the icon background colour as strokeColor. A comment even apologises for it, saying the same is done in BottomSheetParamsMapper. In the appearance block, placeholder text colour, icon URL and background go in positionally as 0, null, null, after a run of named arguments.

The cause is naming drift. The component info classes use widthPercent, key, name, readonly, multipleSelection, selectionIds, placeholder, regulation and locationMap at the top level. Items use id, name and description, and groups use name. Text appearances use size and weight, backgrounds use color and underline, and errors use iconColor and iconBackgroundColor. I am aligning the call sites with those names rather than renaming the model. The same vocabulary is being adopted across the other mappers: BottomSheetParamsMapper, AddressParamsMapper and InputTextParamsMapper move to the same names. Renaming the model to fit this one mapper would pull the others apart again.

The values themselves stay the same. The shop's value becomes the item id, its title the name and its address the description. The group title becomes the group name. The limit becomes maxCount. The defaultValue list goes into selectionIds, the empty string into placeholder, and the locations map into locationMap. The hard-coded false now goes to readonly, which makes its intent clear: shop selection is editable, and the JSON carries no readonly flag for shops. I keep the existing TODO on that line, because whether the selection should really always be changeable is still an open question. The stale comments also need rewording, both the one about editable and the search query and the one justifying a colour as a stroke width.

The error text weight changes from the extension form errorAppearance.font.weight.toTextWeight() to the call toTextWeight(errorAppearance.font.weight). I still need to check where toTextWeight is declared, probably on a shared base mapper. It must accept the font weight type and must not quietly resolve to some other overload.

The named positional trio matters more than it looks. Once every argument of SelectComponentInfo.Appearance is named, the order of placeholderTextColor, placeHolderIconUrl and placeHolderBackground no longer depends on position. The odd capital H in placeHolder is the model's spelling, so I follow it. Edge cases are unchanged by this work: limit handling, the tab fallback for groupStyle, and duplicate shop values across groups all behave exactly as before.

A test should map a sample shop JSON and check the following. The error appearance's iconColor equals the parsed icon.color, and iconBackgroundColor equals the parsed icon.backgroundColor. Readonly is false, placeholder is empty, and selectionIds equals defaultValue. Regulation maxCount is the limit, or Int.MAX_VALUE for null or zero. Item id, name and description come from value, title and address. The underline widths are zero. Finally, locationMap holds the last coordinates when a shop value appears in two groups.